Several network calls in the app, including the province, city and county lookups that run when an address tab is selected, are wired with chained calls whose names are unclear, such as `e(...)`, `g(...)` and `a(...)` on receivers like `j.b.n.a.a`. Nobody can tell from reading them which thread does the request and which thread gets the result. These calls should read as ordinary, recognisable RxJava scheduling and subscription. Behaviour must stay the same: the request runs in the background and the result is delivered on the main thread.

Today, when a tab is selected, the listener picks a level. Provinces load from `getProvinces`, cities from `getCities` with the chosen id, and counties from `getCounties`. Each request is then chained through `e(j.b.n.a.a.a())`, `g(j.b.t.a.a_4)` and finally `a(...)` with an `AreaItemsCallback`, `AreaListCallback` or `AreaRowsCallback`. Going by the callbacks, which are observers, this is most likely observe-on-main-thread, subscribe-on-io, then subscribe. I plan to write exactly that with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and add the imports. I will keep the same order, observeOn first and then subscribeOn. The position of subscribeOn does not matter for where the upstream request runs, and keeping the order makes the rewrite purely mechanical.

The same three-call chain appears in many other places: logout, leave cancellation, storage submit, join, invite, role listing, depot entry and company refresh. Those need the same rewrite, and probably more files beyond those still need a look. The repetition suggests a shared transformer applied with `compose`. I'm not doing that here, because I want each call site to stay a one-to-one, easily reviewed replacement, and a helper can come later. The three branches keep their distinct callbacks and arguments.

A test should check that each tab level calls the right endpoint. It should also check that the request runs off the main thread while the callback runs on it, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.